The main menu code is hard to read and review. Images are drawn with a bare anchor value of 20, key handling switches on raw action numbers 1, 2, 5, 6 and 8, and the menu sprite sheet loaded from "ui_m5" sits in a field whose name suggests a single frame image. Maintainers have to decode these numbers by hand, and the misleading name invites mistakes. The menu's source should be self-explanatory: standard anchors and key actions should be named, and the sheet field should say what it holds. On-screen and input behaviour must stay exactly the same.

MainMenu loads the "ui_m5" image into a field called frameImage. It takes frameWidth from that image, and drawMenu passes it to ImageLoader.drawTile as a strip of seven tiles indexed by selectedIndex. So it is a sheet of menu states, not one frame. Every g.drawImage call in drawMenu, for the logo, the three buttons, the cursor and the overlay, uses the literal anchor 20. onKeyPressed switches on action values 1 and 2 to move the selection back, 5 and 6 to move it forward, and 8 or 99 to call activateSelected. Any other value returns early.

None of this is a functional bug. It is a readability cost. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). The game actions map as Canvas.UP = 1, Canvas.LEFT = 2, Canvas.RIGHT = 5, Canvas.DOWN = 6 and Canvas.FIRE = 8. Since these are compile-time constants with the same values, writing the names changes nothing in the compiled behaviour. A reader then sees at once that up and left step backwards, right and down step forwards, and fire activates. I need to add an import of javax.microedition.lcdui.Canvas for the key constants. Graphics is already imported.

For the field, I am renaming frameImage to menuSheet. It has to change in three places: the lazy load block, drawMenu, and the dispose path that nulls it. I am leaving frameWidth alone. It really is the width of that image, and renaming it would widen the change with little gain. The lone menuSheet.getHeight() call whose result is thrown away also stays. Removing it is a separate cleanup, and I'd rather keep this change purely about naming. Case 99 also stays a literal. It is not a standard Canvas game action and its meaning is unclear, so naming it would be a guess. It should get its own look later.

One alternative is a local constant, say an ANCHOR field set to 20, or a private set of key codes in this class. I prefer the platform constants. They are the vocabulary any MIDP reader already knows, and they keep the values tied to their real definitions. Adding a class-level alias would just be another name to learn. I am also keeping the odd switch ordering, where default sits between the forward-step cases and the fire cases. Java permits it, and reordering would muddy a change meant to be behaviour-neutral. The fall-through from FIRE into 99 into activateSelected stays as it is.

Edge cases are about making sure nothing moved. Any anchor other than 20 here, or any key mapping other than the standard one, would mean a real change. I am checking that every replaced 20 sits in a drawImage anchor position and not in a coordinate. The coordinate offsets like bottomY - 33 and bottomY - 166 are untouched. The rename has to catch every reference in this class. Because the field is private, the compiler will flag any I miss, and no other file can depend on it.

A test should pin down the input behaviour. From selectedIndex 0, UP or LEFT wraps to 6. From 6, RIGHT or DOWN wraps to 0. FIRE and 99 trigger activateSelected. An unrelated action such as a number key leaves the selection unchanged and activates nothing. For drawing, a mock Graphics could record that each drawImage receives anchor TOP|LEFT at the same coordinates as before. That disposal still nulls the sheet is worth a quick check too.